Each activity names its logging tag constant with a different numbered suffix, such as TAG2 in CalendarioActivity. This makes the code inconsistent and harder to read or copy between classes. Every activity should use one plain, uniform tag name, and log output should stay the same.

In CalendarioActivity the tag constant is TAG2, set from CalendarioActivity.class.getSimpleName(). It is used only in the two Log.e calls inside the catch blocks for ActivityNotFoundException and SecurityException around startActivity. The numeric suffix carries no meaning, since each class computes its own name. It looks like an attempt to keep the identifiers unique across the project, but a private static field never clashes with one in another class. I am renaming it to TAG. The value passed to Log stays the same, so logcat output does not change.

The same cleanup applies to TabelaActivity (TAG10), JogoEspecificoActivity (TAG6) and EstatisticasActivity (TAG5). Each rename has to reach every Log.d and Log.e call in its class, or the class will not compile. I should still check whether KnActivity declares a field named TAG. If it does, the private one simply hides it. There is no behaviour to test here beyond a clean compile.